The resend confirmation dialog code in MessageDetailAdapter labels its click-listener parameters dialogInterface and i. That naming is vague and differs from the usual Android convention, which makes the listeners harder to read. The parameters should follow the standard dialog/which naming, with behavior unchanged.

The dialog that confirms a resend wires its positive button to a lambda that forwards to resendMessage and its negative button to one that dismisses the dialog. The lambda parameters and resendMessage's own parameters are named dialogInterface and i. The "i" name hides that the int is the clicked button identifier. DialogInterface.OnClickListener conventionally names these dialog and which, so I'll use that pair consistently in both lambdas and in the resendMessage signature.

This is purely a rename. resendMessage is private and its argument order and types stay the same, so the call site inside the lambda is the only caller to update. The body, which calls message.reportRead(), is left exactly as it is. The negative button still dismisses through the renamed dialog parameter. No other file needs to change. There is no new behavior to pin in a test. At most, an existing test that taps through the resend dialog should still pass untouched.